The all-apps transition controller still refers to older helper types: a separate state contract, a second set of interpolators, standalone math and enum-ordinal helpers, and the old preference accessor names. The rest of the launcher is moving to one state manager, one shared set of animation curves, shared launcher utilities and the renamed preferences API. The controller needs to build against those and behave exactly as before. The drawer should slide with the state change, honour the drawer search-bar setting, tint the status bar icons correctly and fade the scrim. A broken drawer animation is immediately visible to every user.

The controller drives `allAppsProgress` through an `ObjectAnimator` property. On every frame it sets the drawer's translation to `allAppsProgress * baseTranslationY`. Only the alpha curves use a copy of the progress clamped to 0..1. From the icon mode's ordinal it decides whether to invert the status bar icons: ordinal 0 follows the theme and inverts on a light main colour, and otherwise icons invert only for ordinal 2. In `animateStateChange` it picks a fade curve: `FAST_OUT_SLOW_IN` when the user controls the gesture, the registry's interpolator with an `EASE_OUT` fallback for `ALL_APPS`, and plain `EASE_OUT` otherwise. `applyStateProperties` sets the content, workspace and tab alphas with an `EASE_IN`-backed interpolator and moves the scrim alpha between 255 and 0 with `FAST_OUT_SLOW_IN`. The search-bar flag is read at construction and again when the `pref_show_drawer_search_bar` key changes.

The problem is naming, not behaviour. `StateContract`, `Interpolators2`, `MathUtils.clampFloat`, `EnumUnboxingUtility.ordinal`, `isDrawerSearchBarShown` and `addOnPreferenceChangeListener` all point at helpers that are being folded into `StateManager`, a single `Interpolators` class, `LauncherUtilsKt` and the renamed `LauncherPrefs` methods. The new `ScrimView` already uses `LauncherUtilsKt.clampFloat` and `shouldEnableDock`, so the shared API is the one to target. I could keep thin aliases for the old names so this file stays untouched. That would leave two names for every concept and make it harder to see which curve or listener contract is actually in force. Renaming the references directly is smaller and keeps one source of truth.

The risk lies in the values behind the names. The new `Interpolators` defines `EASE_OUT` as a 1.5 decelerate, `EASE_IN` as a 1.5 accelerate and `FAST_OUT_SLOW_IN` as the 0.4/0/0.2/1 path. I still need to compare these with what `Interpolators2` returned, or the drawer will feel different even though it compiles. `clampFloat` has to keep its min/max meaning so alphas stay within 0..1 while translation keeps the unclamped progress. `LauncherUtilsKt.ordinal` must map the icon mode to the same 0/1/2 values, or the status bar tint flips.

Listener registration also needs a look. `onSharedPreferenceChanged` calls `key.equals(...)`, so a null key would throw. `registerPrefsListener` therefore has to deliver real keys, and the tests should clear preferences key by key rather than with `clear()`. The `StateListener` and `StateAnimationConfig` shapes on `StateManager` must match what the controller overrides, including the `animationFlags` bit and `userControlled`.

Other code has to move with this. `CustomScrimView` and the new `ScrimView`, other state listeners, anything still importing `Interpolators2`, and the preferences class all need updating so the old types can actually go away. The drawer tests also need to reset the drawer background colour, opacity and status-bar icon colour keys between runs.

A test should pin down the animated transition itself. Start in `NORMAL` with progress 1. Call `goToState(ALL_APPS, true, ...)` and seek the current animation to half of `STATE_ANIMATION_DURATION`. At that point the launcher should still report `NORMAL`, the apps view should be visible, progress should lie strictly between 0 and 1, and translation should equal progress times `allAppsTop`. After idling, the launcher should be in `ALL_APPS` with progress and translation at 0. Going back should restore progress 1, translation `allAppsTop` and a `GONE` apps view. That checks the property wiring, the interpolators and the state manager together.